Storage consumers across the components, login, scan and flux client modules still take the transitional `KeyValueStorage2` type. Everything should depend on the single `KeyValueStorage` interface instead. That way the "2" variant can be retired and the storage API stops having two parallel names.

Today `TooltipEventCommand` takes nullable `sessionKvsManager` and `installationKvsManager` parameters typed as `KeyValueStorage2?` and imports that type from `charlie_toolkit.storage`. The same type holds for the other step event commands, `ModalStateManager`, the flow and login screens, and the step cache data sources, though there it is not nullable. The need is a naming migration, not a behavior fix: callers should talk to `KeyValueStorage`. I'm only swapping the import and the declared parameter types, and I keep the nullability exactly as it is here. The alternative of a typealias would leave both names alive, which defeats the point.

This only compiles if `KeyValueStorage` exposes every member these classes call on `KeyValueStorage2`, so I still need to check that against the toolkit. The providers that build these objects also have to return `KeyValueStorage`, for example `sessionStorage`, `installationStorage` and `LoginModule.getSessionStorage`, and overridden members such as `getStorage` and `getLocalStorage` must match. The remaining risk is mostly compile errors rather than runtime changes. A test should construct `TooltipEventCommand` with `KeyValueStorage` fakes, including null ones, and confirm it posts events as before.